The server-backed Robolectric tests have no shared way to find a text on screen, such as a toast-like progress message or a dialog's confirm button living in its own window. They also have no shared way to reach a view inside a given RecyclerView row. The new door-list and visitor QR-code tests need to assert things like "开门中…" then "开门成功" appearing and to click "确定" in a dialog. Each test would otherwise hand-roll window and row traversal.

The base test class already offers helpers like the one that reports what a state view shows. It reads the first child of a visible container and returns its text or class name. That only covers views inside the activity's own layout. Dialogs and popups are attached as separate windows, so looking through the activity's decor view misses them. I need to walk every root that WindowManagerGlobal knows about. I go from the newest window back to the oldest, so a freshly shown dialog's "确定" wins over any same-text view underneath.

Inside each root I do a depth-first search. I prune at any view whose isShown() is false, so hidden or gone views and their subtrees never match. A match means a TextView whose text equals the target exactly, not a contains check. findText returns the TextView so a test can click it, and shows wraps it as a boolean for waitFor and assertions. If nothing matches it returns null rather than throwing, which is what a polling waitFor wants.

For lists, row takes a RecyclerView, an adapter position and a view id, and returns that view from the row's view holder. It will throw if the holder isn't laid out yet. Callers should therefore first wait until findViewHolderForAdapterPosition is non-null, as the new tests' open() methods do. I add imports for WindowManagerGlobal, RecyclerView and List. The door-list and visitor QR-code tests exercise this: the one-key-open progress and success texts, the default-door confirm dialog, and the visitor list's reschedule and delete buttons.